The default paper size in the page-setup class is reached under different names depending on the caller: the PDF exporter uses one name, the print dialog another. The other paper tables in that class are named inconsistently as well. I want one clear, consistent name for the default paper size, and every caller, the PDF exporter included, switched to it. PDF output for documents with no explicit paper size must not change.

In PdfExporter the default paper array is read in three places. The first is the non-fold HV-mode branch, taken when the printer's paper width and height are both 0.0. The second is the fold-mode branch under the same zero-size condition. Both take index 0 as destW and index 1 as destH, then swap them when the page and paper orientations differ. The third is the grui setup before printer.getPaperBounds(0, grui), which puts the default width and height into slots 2 and 3 with the origin at 0 and slot 4 at 1.0. PrintDialog reads the same values under DEFAULT_SIZE, and I am settling PageSetup on a single name, DEFAULT_PAPER_SIZE. In the same pass the paper-name, paper-size, paper-id and default width/height fields move to camelCase, and PrintDialog and PrintSettingsPanel2 are updated for that. Other callers of the old names still need a search.

I could leave defaultPaper as a second name for the same array. I don't want that: two names for one value is what produced the mismatch, and they can drift apart. So every reference moves over and the old name goes away. The only thing here that changes is the name; the indices, the orientation swap and the zero-size conditions stay as they are. A test should export a portrait and a landscape page with paper width and height set to 0.0, in both fold and HV modes. It should check that zoomW and zoomH come out as the default dimensions, swapped when needed, and that getPaperBounds still starts from those defaults.